The record fragment tests include a busy-microphone scenario, where the recorder cannot start, that should no longer be part of the suite. Drop that scenario and its supporting pieces so the remaining recording and playback tests stay focused and the suite is dependable.

Right now the test class declares a nested shadow, BusyMicrophone, which extends ShadowMediaRecorder and makes start() throw an IllegalStateException. A test configured with that shadow opens entry 0 and clicks buttonStartRecording. It then asserts two things: that the recorder reached through field("recorder") is in STATE_RELEASED, and that the button background was created from recknapp1. This test depends on a custom shadow overriding Robolectric's own MediaRecorder shadow and on reaching into a private field by reflection. Both are fragile, and that is probably why it is not worth keeping. I am leaving production code untouched, so I am not reshaping the fragment to make this case easier to test. I am removing the test and the shadow together.

After the removal, the imports for Implements, Implementation and possibly Config may no longer be used. That still needs a look so the class compiles cleanly without warnings. The neighbouring tests, such as the one asserting that the player is playing and stopEndsRecordingAndPlayback, stay as they are.